The forecast card's rendering code is hard to follow because several local names say nothing about what they hold. The three parameters of the invoke method are called obj, obj2 and obj3, even though they are the card scope, the composer and the change flags. The two formatted time labels under the chart are called str5 and str6. I'd like these renamed so a reader can tell at a glance what each value is. Behaviour and output must stay exactly the same. This matches the naming cleanup being done across the other card classes.

Right now invoke on ForecastCard takes three untyped Object parameters named obj, obj2 and obj3. It immediately casts them to the card scope (q.s_2), the Composer and the integer change flags. Those casts already land in well-named locals: card, composer and changed. Only the raw parameter names are opaque. Further down, the first and last entries of values each have their first element formatted through dateFormat, and the results sit in str5 and str6. Each is null-checked via Intrinsics.checkNotNullExpressionValue and passed to R1_2.b as a label at 0.7 alpha of colorSecondary. Those names tell a reader nothing about which label is which.

I'll rename the parameters to cardScopeArg, composerArg and changedArg. That is the same scheme the sibling cards (StatsCard, AccelerationCard, WeatherCard) and ScreenContent are moving to, so the Function3 implementations read alike. The "Arg" suffix matters because the cast locals already use card/cardScope, composer and changed. Reusing those exact names for the parameters would clash. For the labels, firstTime and lastTime describe what they hold: the formatted timestamps of the first and last points. I could also inline the second format call, or fold both into a helper. I'd rather keep the structure untouched so the change stays a pure rename.

The string passed to checkNotNullExpressionValue is "format(...)" and is not the variable name, so it needs no edit. No field, signature type or call argument changes. The skipping check on changed & 0x11 and the R1_2.b arguments stay as they are. No new test is really needed, since behaviour is identical. A compile plus any existing rendering check that the card still shows the first and last times is enough. Other hunks of this file may still use obj-style names elsewhere, and those probably deserve a look.